The intimate small card row has two card slots, but binding loops over the item list. With more than two items it crashes with an out-of-bounds access. With fewer than two, the unused slot keeps a recycled view's old card and listeners. Every bind should fill exactly the two slots, and an empty slot should show nothing.

Right now the bind loop in IntimateSmallCardProvider runs from zero to data.getItemList().size() and indexes cards[i], a fixed array of two views (card1, card2). If the list has three or more entries, cards[2] throws. If it has one entry, the loop never reaches the second slot. Because slots are recycled, that slot keeps whatever visibility, data and listeners it had from an earlier bind. The comment above the loop already says every slot must be reset on each bind, and the code doesn't honour that.

I'll drive the loop by cards.length and look up the item only when i is within the list size, treating a missing item as null. That sends missing items through the existing else branch, which sets the slot INVISIBLE, not GONE, so the layout holds its place. Capping the list index alone would still leave the stale-slot problem. I'll also update the comment to cover missing items. Tests should bind lists of zero, one, two and three items. They should check that there is no exception, that filled slots are VISIBLE with the right data, and that an empty slot is INVISIBLE after a recycled view is rebound.